The screens do not agree on how they show pop-ups. The chart data screen shows its "working" notice through one messenger call and its help through another, and other screens use several more names for the same two kinds of pop-up. Each kind of pop-up should be shown the same way on every screen, so that help text and busy notices look and behave alike. The chart data screen also takes its house-system names from a general text table. It should take them from the same list the settings screen uses, so the heading matches the house system the user chose.

ChartDataScreen uses two messenger calls. In render(), when slow is set, it calls showMessage with five arguments (null title, AstroloPhone.working, null, false) to show the busy notice. In commandAction(), the help command calls showInfo with helpTitle and hintText. Other screens do the same two jobs through showText, showHelp, showProgress, showMessage and an unclearly named a(...). I am settling on one call per purpose. showDetails takes the five-argument busy or progress form, and showWarning takes the three-argument title-and-text help form. The typed error pop-up takes the name showMessage, keeping the byte type argument it has in LocationPicker's showTypedMessage call. That means the old five-argument showMessage call in render() must change too; otherwise it would point at the wrong overload. Every call site has to move together, including AspectCompareScreen, MainMenu, SettingsScreen, ProfileScreen, GeonamesSearch, ChartScreen and the one using a(...).

For page 1, render() puts the house-system name in front of headings[1]. When PlanetPositions.isWithinLimit fails for lat1, it shows labels[9] and adds a note naming labels[9+houseSyst]. Those names currently come from UiTexts.labels. I will read them from SettingsScreen.labels, since that list is what the user picks from. Before I switch, I need to check that SettingsScreen.labels holds the house-system names starting at index 9, in the same order as AstroloPhone.houseSyst. The fallback at labels[9] must also still be the system shown beyond the polar circles.

A test should check three things. On a slow render, the busy notice appears with AstroloPhone.working. The help command opens a help pop-up with helpTitle and hintText. Finally, on page 1 with a latitude beyond the limit, the heading shows labels[9] and the note names the chosen system from the settings list.